The social profile screen builds a list of link bundles for Custom Tabs: one for the Salesforce profile, one for the LinkedIn profile, and one for each of up to three Twitter posts. Each bundle keys its URL with a hand-typed string literal, "android.support.customtabs.otherurls.URL", repeated in three places. A typo or drift in any copy would silently stop that link from being handed to the browser. The wanted outcome is that these bundles use the library's own key for the URL, so the intent is clear and the key cannot go out of sync. Behaviour should stay the same.

In SocialProfileMainFragment, as each social section is added to adapterObjectList, a Bundle is also added to customTabLinkedList. Each Bundle holds the profile or post URL as a parcelable Uri under the raw key "android.support.customtabs.otherurls.URL". There are three copies of that literal: in the Salesforce branch, the LinkedIn branch, and the Twitter loop, which stops at three posts. The key is what a Custom Tabs session expects when other likely URLs are handed over. As a literal it is unchecked, and nothing links it to the library. This is the same kind of cleanup being done elsewhere, where bare values like 0, -1, 1, 6 and "input_method" become PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, RecyclerView.SCROLL_STATE_DRAGGING, EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE.

The androidx.browser library has CustomTabsService.KEY_URL for this key, so I import androidx.browser.customtabs.CustomTabsService and use that constant in all three places. I prefer the library constant to a private constant in this fragment, because it states the meaning and follows the library. I should check that KEY_URL's value is the same string as the current literal. It probably is, since the legacy "android.support" prefix was kept for compatibility. If it matches, the Bundle contents do not change at all.

Nothing else needs to change: the Uri.parse calls, the three-post limit, and how customTabLinkedList is used later all stay as they are. A useful test builds the list from sample Salesforce, LinkedIn and Twitter profiles. It then asserts that each bundle returns the expected Uri from getParcelable with CustomTabsService.KEY_URL, and that the bundle count matches the sections present. That count is at most three for Twitter.